When a messaging app posts its notification text with styling (bold, spans) instead of a plain String, the SMS announcer stores null as the message text, so the message content is lost. Styled message text should be kept as its plain characters.

Today both places in ServiceNotificationForSMS read the body with extras.getString("android.text"). getString returns null when the extra is missing, and also when the value is not a plain String. Many messaging apps put a SpannableString or another CharSequence there, so lastMessageText and the messaging field end up null even though there is text. The title still comes through bundle.getString("android.title"). I leave that as it is, though it probably has the same weakness.

The fix is to read the extra with getCharSequence and turn it into a String with Objects.toString(value, null). That keeps a missing extra as null, as before, instead of the string "null". It also drops the spans and keeps the characters. Both read sites need the same treatment, plus the java.util.Objects import. A test should post a notification whose content text is a SpannableString with a bold span and check that lastMessageText equals the plain characters. That means the test helper has to accept a CharSequence.